Every Robolectric test class that runs the app against the stub API server carries its own identical copy of the server field and of the per-test start and stop methods. That duplication is noisy and easy to get wrong in new tests. The server setup should be written once and shared, with each test still getting a fresh server.

Right now TabScreensTest, like AppStartTest, ViewOpenFetchTest, NewsDetailTest, MatchDetailTest, PushNotificationTest, EditScreensTest, ToolbarActionsTest and probably others, declares a private StubApiServer field. It starts that server through TestSupport.startServer() in a @Before method and calls server.stop() in an @After method. Only the class name differs between these copies. I'll move this into an abstract base class in com.evlalin.generic, with the field protected so subclasses can still use it. JUnit 4 runs @Before and @After methods that a class inherits from its superclass, and it runs them under RobolectricTestRunner too, so each test still gets a new server.

I'm choosing a base class over a JUnit rule because each test body only needs to extend the base class. Nothing else in the test bodies changes. Each test class then drops its StubApiServer, After and Before imports, and each one outside com.evlalin.generic adds an import of the base class. TabScreensTest keeps its TestSupport import, which it probably still needs for other helpers. I should check that no subclass defines its own startServer or stopServer. A method with that name would shadow the inherited one, and the base class's method would then not run. Running the existing tests unchanged is enough to confirm the behaviour is the same.